Creating a zone hands back only the new zone's id and the plain invite code. The server keeps just a hash of that code, so the zone cannot show its own invite code again after the create screen closes. I want the invite code saved with the zone, encrypted under the zone's key, so the zone's key holders can read it later. Creating a zone should also return the created zone, not just its id, so callers can use it without another round trip. The repository must keep building against the renamed sync and RPC parameter names.

Today `createZone` generates an invite code and hashes it with `crypto.sha256`. It then hands name, description, device, device key and the hash to `zoneKeyManager.createZoneWithKey`, which returns only a zone id. The result is `CreateZoneResult(zoneId, inviteCode)`. The plain code lives only in that result object. The server row knows the hash, which is enough for joining by code but not for showing the code to anyone later. Nothing in this path can make the server store more than the hash, because the key manager owns the whole RPC and only returns an id.

To store the code encrypted under the zone key, I need the raw zone key at the moment the zone is created. The key manager currently generates that key and consumes it internally. I could widen the key manager's create call to take the plain code too. But then a key-handling class would be building zone rows and encrypting invite codes. I'd rather the key manager only produce a fresh key, raw and wrapped for the creating device, through a `generateWrappedZoneKey(device)` call. The repository then owns the RPC. It encrypts the code with `aes256GcmEncrypt` and calls the create-with-key function through `rpcSingle` with a typed params object, returning `ZoneEntity` mapped via `toZone()`. The key manager's side of this still needs a look to make sure it exposes both `rawZoneKey` and `wrappedKey`. The RPC function name belongs in the shared RPC name constants, not as a string literal. I need to check that the server function accepts the encrypted code, its nonce and the hash together.

On encoding, I'll send the ciphertext followed by the GCM tag as one hex string, with the nonce as a separate hex string. I'll document that order in the helper's KDoc, because whoever decrypts it later has to split the tag back off the end. If `rpcSingle` returns null, I throw a `DatabaseException` rather than invent a zone. `CancellationException` is still rethrown first, and the existing `RestException` branch still handles server errors. The plain code is still returned to the caller in the result object for immediate display, as before.

Alongside this, several APIs this file uses are being renamed elsewhere. `ZoneSyncOperation` now takes `tableName`, `pullRows`, `getZoneId`, `mapper` and `upsert` instead of `label`, `fetchRemoteByZones`, `getId`, `mapToDomain` and `callback`. The behaviour of the zone sync block stays the same, only the argument names change. `rpcSingleJsonWithObject` calls in delete, leave and withdraw-key-request move from `functionName`/`parameters` to `function`/`params`. `JoinZoneWithInviteCodeParams` fields are renamed to `codeHash`, `userId`, `deviceKeyId` and `displayName`. `CreateZoneResult` has to carry a `zone` instead of a `zoneId`, so every caller that read the id needs updating, probably to `result.zone.id`.

I'm keeping the repository's existing error mapping and `withContext(ioContext)` wrapping untouched, so failures surface exactly as they do for the other zone operations. I'm also not storing the plain code locally. The encrypted copy on the server is the only persisted form besides the hash.

A test should use a fake remote database and capture the params sent for the create function. It should check that the code hash is the SHA-256 hex of the returned invite code, and that the wrapped key comes from the key manager. It should also check that decrypting the hex ciphertext, with the trailing tag split off, under the raw key and nonce yields the invite code. Another case should make the RPC return null and assert an error result rather than a success. A further case should confirm that cancellation propagates. The join test should assert the renamed fields still serialize to the names the server expects.